The main menu builds its camera, sprite batch and font through opaque class names such as `s1.j_2`, `t1.l_2`, `t1.b_2` and `s1.b_2.E`. That makes the setup hard to read and maintain. It should use readable types and a named colour like the other menu containers, with no change in behaviour.

MainMenu's constructor creates its stage as an `s1.j_2` sized to Metrics.width and Metrics.height and centres it at half those values. It creates the batch as `t1.l_2` and the font as `t1.b_2`, and passes `s1.b_2.E` to the font's `n` method. The names tell a reader nothing, and the same pattern repeats across PauseMenu, BonusPanel, SceneView, PuzzlePanel, BarMenu and the BaseView fields. The readable types are OrthographicCamera, SpriteBatch, BitmapFont and Color, with Color.WHITE as the constant. So I change the field type and the constructor here to match those files rather than adding local aliases or wrappers.

The order has to stay the same. The code comment says onLayout runs after the batch and font exist and before the InputHandler is registered, so I only swap type names and the colour constant. I keep the `stage.a.set` call exactly as it is and keep the `font.n` call, changing only its argument to `Color.WHITE`. A quick test should check that the menu still lays out, shows white text in the camera-centred position, and still compiles against BaseView's now-typed `font` and `render(SpriteBatch)`.